The monitoring, home and settings screens each start a repeating refresh, and it keeps running after the user leaves the screen. The background thread lives on, and the monitoring page keeps polling the socket. Leaving any of these screens should end its refresh. Going from monitoring to state check should stop the refresh before the screen closes.

Right now `StartTimer` in monitoring builds a `Timer` in a local variable and schedules `MyTimerCallBack` at a fixed rate with no initial delay. Nothing keeps a reference to it, so nothing can ever cancel it. The timer thread outlives the activity, and its task keeps posting status requests through `socketListener`. `Main` and `set_page` have the same local-variable pattern. I'll promote the timer to a field and cancel it in `onDestroy`, after `super.onDestroy()`. That follows the activity's own lifecycle rather than trying to catch every way out of the screen. I'll make the same change in all three screens.

The state-check button in monitoring is a special case. It sends `send_REQSDA` and waits on `receive_ACKRSD` before starting the next page, so a refresh tick could land in the middle of that exchange. I'll set `flag=1` there. The timer callback probably checks that flag to skip its socket call and clock update, but I still need to confirm that.

Tests should check two things. First, the one "Timer-" thread each screen starts must be dead after pause, stop and destroy. Second, after tapping state check, the date text must not be rewritten by later ticks.